AddUserCallback implements interfaces with unclear names (s0.m_2, s0.l_2) and exposes single-letter callbacks d and g. It should use Volley's real success and error listener types, so the add-user flow is readable and matches how the rest of the app handles requests.

Today AddUserCallback implements s0.m_2 and s0.l_2, whose names are unclear. Its success method is d(String), and its error method is g(s0.o_2). Judging by the bodies, d parses the response as a JSON object, and g shows "Error Occurred EX004" and then clears loading. These are Volley's Response.Listener<String> and Response.ErrorListener in all but name. So I'm switching the class to implement those two interfaces. d becomes onResponse(String), and g becomes onErrorResponse(VolleyError). I'm adding the imports for Response and VolleyError. The method bodies stay untouched, so EX003 for parse failures and EX004 for request errors keep their meaning.

I'm typing the listener as Listener<String>, not as a raw type, so onResponse really overrides the interface method. The same rename is happening in the other callback classes, such as MoneyTransferCallback and RechargeReportCallback. The code that builds the request with this callback probably needs a look too, so that it passes the object as Volley's listener types. The comment inside the error method still refers to "g", and that wording is now stale. A test should confirm two things. First, a valid response goes through onResponse. Second, a VolleyError shows the EX004 dialog and calls setLoading(false).